Opening the department search screen fails as soon as its views are bound. The binding looks up view ids that probably do not match the layout the screen inflates, and a missing id throws right away. Users cannot search for departments at all. The screen should open cleanly and show its results list, title, empty state and search box, and both the cancel/back and search buttons should respond to taps.

Right now SearchDepartmentActivity_ViewBinding binds rvContent to R.id.rvDepart, tvDeptTitle to R.id.tvDeptTitle and editText to R.id.search_bar. It attaches the cancel click to R.id.bt_cancel and the search click to R.id.ivSearch. Every lookup goes through Utils.findRequiredViewAsType or findRequiredView, and as the comment says, a missing id or a view of the wrong type throws there. The layout this activity inflates probably uses rv_content, tv_dept_title, edit_text, back and iv_search instead, so binding fails before the activity is usable. ll_empty already matches and stays as it is.

I could rename the ids in the layout to fit the binding. But other screens probably share or copy that layout, and their own bindings may expect the snake_case ids, so I would rather point this binding at the ids that exist. I still need to confirm that each id resolves to the expected type: RecyclerView, TextView, EditText, and plain clickable views for back and iv_search. The fields viewBtCancel and viewIvSearch keep their names, because unbind() uses them to detach the listeners. Clicks still go through DebouncingOnClickListener, which re-enables itself from a posted runnable. The test teardown should therefore idle the main looper after taps. A test should launch the activity under Robolectric and check that binding does not throw. It should then type into editText, tap search and see results in rvContent, and tap back to finish the activity.